The copy-person lookup in SelectCopyPersonDlgFragment chains RxHttp/RxJava calls through single-letter method names (`a`, `c`). Those calls don't match the library's readable API, so the chain is hard to follow and hard to maintain. It should read with the library's real method names, with no change in behaviour.

Today the search posts `name` to `SELECT_COPY_USER` and parses a response list. It then chains three `.a(...)` calls: the first takes the main-thread scheduler, the second takes `RxLife.as(this)`, and the third takes a success lambda plus `SelectCopyPersonErrorHandler.INSTANCE`. Inside the lambda, `adapter.c(responses)` follows `markSelected`. Going by the arguments, these are clearly observe-on, lifecycle binding via `as`, subscribe, and replacing the adapter's data. The names just hide that.

I'll use `observeOn`, `as`, `subscribe` and `setList`, keeping the order and the error handler exactly as they are, so threading, lifecycle disposal and the selection marking behave the same. The sibling fragments use the identical pattern, so they get the same renaming for consistency. A check should confirm that results still land on the main thread with marked entries shown, and that errors still reach the handler.